The walkthrough of the shop currently records only a toast saying a new user has too few points to buy an item. It should show a successful purchase instead: points are spent and the item's timer starts. That makes the shop's main path visible in the recorded run.

Right now the shop step in StartApp opens the charge page, clicks btn_buy_gender_item, and then reports the current app.getSettings().status next to ShadowToast.getTextOfLatestToast(). The surrounding comment assumes a new user has too few points, so the purchase path is never exercised. What gets captured is only a refusal message, which shows nothing about spending points or starting the item's timer. Probably the user now has enough points by this stage, or the walkthrough is meant to cover the success case.

I'll record the status before the click. Then I'll wait with Servers.waitFor until status differs from that value, since the purchase likely completes asynchronously. After that I'll report the old points, the new points, and the text of txt_gender_item_time. If the purchase never changes the points, the wait hangs or times out. That is intended, because it pins down that buying really deducts points. The lambda captures pointsBefore, so that value must be effectively final. I'll update the comment to describe the purchase. The Alipay and WeChat steps stay as they are.